The hair-segmentation detector class does not build against the libraries the app actually ships with. It imports packages such as geometry, image, tensor, face and math that do not belong to OpenCV, ML Kit, TensorFlow Lite Support or AndroidX, and it calls methods with unclear single-letter names. The class should compile and run against the real OpenCV, ML Kit face detection, TFLite support and AndroidX APIs, with mask creation, contour extraction and resampling behaving exactly as they do now. This matters because the haircut feature cannot be built, tested or maintained in its current form.

The detector runs a TFLite model on a 512x512 bitmap and turns the two-channel output into an alpha mask with a per-pixel softmax. It then thresholds, erodes and dilates that mask, builds a face mask from ML Kit face contour points, and extracts and resamples the outlines. Every step is sound. The trouble is the types and calls underneath. Contour, DoublePoint, PointSeq, FaceLandmarks, MathUtil and TensorBuffer come from packages that match none of our dependencies, and Mat, Imgproc and OpenCVLoader are called through names like j(), v(), r(), d(), a(), i(), e() and t(). Their meaning is unclear from the names, so I have to infer each one from how it is used.

From the call sites the mapping is mostly clear. j() and v() are used as row and column counts, so they become rows() and cols(). r(Scalar) clears the mask, which is setTo. The instance d(result, faceMask) is a masked copyTo. m(y, 0, row) writes a row of bytes, which is put. t() compares a contour against 250 points, which is total(). On Imgproc, the call that takes an anchor and an iteration count is dilate. The other two calls that take a bare kernel are erode with 6x6 and dilate with 15x15. a() with an odd Size and two zeros is GaussianBlur, and i() with a threshold, 255 and type 8 is threshold. OpenCVLoader.a() becomes initDebug(). Contour becomes MatOfPoint, DoublePoint becomes Point, and PointSeq becomes MatOfPoint2f, because arcLength needs a floating-point curve. FaceLandmarks becomes FaceContour, read through face.getContour(1), and FaceDetector.getClient becomes FaceDetection.getClient. MathUtil.clamp becomes androidx MathUtils.clamp, whose overloads should cover both the int clamps and the double clamps in polyFromPoints.

I could wrap OpenCV behind our own small geometry types. That would only keep a layer no one else uses, so I'll use the library types directly, which is what the surrounding code already does with Mat and Imgproc.

One behavioural detail needs care. MatOfPoint stores integer coordinates, so the points resampleCurve returns, and the clamped polygon points, now end up on whole pixels. The resulting shapes should be essentially the same, but it is worth checking that postprocess still divides by 512 as before and that no sub-pixel precision was relied on. Other things stay as they are: the kernel sizes, the clamp ranges 1..8 and 1..51, the odd-size rule for the blur, and the 250-point contour cutoff.

On the TFLite side, TensorBuffer.create becomes createFixedSize, and getFloat(offset) becomes getFloatValue(offset). Both take an absolute flat index, so the offset++ walk keeps its order. The other files that construct or call HaircutDetector probably need only import updates, and the Gradle dependencies still need a look to confirm that tflite-support, ML Kit face detection and androidx core are declared.

OpenCV and the interpreter need native libraries that Robolectric cannot load, so a unit test can only cover the pure-Java packing. It should create a small bitmap and check convertBitmapToByteBuffer. The buffer size should be width times height times four floats. The values should be laid out x-outer and y-inner, with RGB divided by 255 and a zero fourth channel. It should then load logits into a fixed-size TensorBuffer in the same order and run convertBufferToBitmap. Only the pixel whose second logit dominates should come out with red and alpha at 255, and all the others at 0.